The gallery list screen calls the drawer library and the AppCompat support action bar through one- and two-letter method names: `d()`, `c()`, `a(...)`, `b()`, `t(true)`, `v(false)` and others. Nobody can tell from these calls what the code does, and they probably don't match the names in the libraries' public API. That makes the screen hard to maintain and likely to break against the declared dependencies. Every call should use the library's descriptive method name. The screen must keep behaving the same: back handling, the "Gallery" title, drawer and header setup, and saved state.

Right now `ListActivity` does four things. In `onBackPressed` it checks `drawer.d()` and, if that is true, calls `drawer.c()`. Otherwise it starts `HemProfile`. In `onCreate` it calls `a(actionToolbar)` and then `b().a("Gallery")`. It then builds an `AccountHeaderBuilder` chain and a `DrawerBuilder` chain entirely out of letter-named calls. Finally, `onSaveInstanceState` pipes `outState` through `drawer.a(...)` and `accountHeader.a(...)`. The logic itself seems fine. The problem is that the names tell a reader nothing, and they don't line up with the documented materialdrawer and AppCompat APIs.

I want to map each call to its real counterpart from its receiver and argument types, without changing any arguments.

- The back check becomes `isDrawerOpen()` and `closeDrawer()`.
- The toolbar call becomes `setSupportActionBar`, and the title call becomes `getSupportActionBar().setTitle("Gallery")`.
- In the header builder, `a(this)` is `withActivity`, `f(drawable)` is `withHeaderBackground`, `a(bundle)` is `withSavedInstance`, and the final `a()` is `build`.
- In the drawer builder, the calls become `withActivity`, `withToolbar`, `withHasStableIds(true)`, `withActionBarDrawerToggleAnimated(true)`, `withDrawerGravity(Gravity.START)`, `withAccountHeader`, `withActionBarDrawerToggle(true)`, `addDrawerItems`, `withOnDrawerItemClickListener`, `withSavedInstance`, `withShowDrawerOnFirstLaunch(false)` and `build`.
- The "Hematology" item gets `withName`, `withIcon`, `withIdentifier(1)` and `withSelectable(false)`.
- The save calls become `saveInstanceState`.

The main trap is the overloaded `a(...)`. In a single chain it takes an Activity, a Toolbar, an AccountHeader, an item array, a listener and a Bundle. Each one has to be resolved by its argument type, not its position. Mixing up `withActivity` and `withSavedInstance` would compile if the types happened to allow it, but it would quietly break the setup.

I could instead leave the calls alone and add comments, or wrap them in small helper methods. Both options keep the opaque names in the code, and neither fixes the mismatch with the library. Calling the real API directly is simpler, and it matches what I'm doing in `ProfileTwo` and `ProfileThree`, where `isDrawerOpen`, `closeDrawer`, `setSupportActionBar`, `setCustomTabView` and the `ProfileDrawerItem` `withName`/`withEmail`/`withIcon`/`withIdentifier` calls replace the same kind of names. I'll leave the nested `PrimaryDrawerItem` casts and the explicit `IDrawerItem[]` array as they are. They're clumsy, but removing them isn't the goal here, and keeping them holds the behavior steady.

Some details need care. The two Javadoc comments on `onBackPressed` and `onSaveInstanceState` mention `d()`, `c()` and `a(outState)`, so they need to use the new names or they'll mislead. In `onSaveInstanceState`, `outState` is still reassigned from each `saveInstanceState` call before `super` runs, so the bundle the platform saves is whatever the drawer and header return. I'll keep that order exactly. The `drawer != null` guard in back handling stays as it is.

The same rename has to happen everywhere these libraries are used. That covers the profile activities I've already listed, plus other activities and listeners I still need to check. A leftover letter-named call anywhere would probably fail to compile against the library.

A test should cover these cases:
- With the drawer open, back closes it and the activity stays.
- With the drawer closed, back launches `HemProfile` with the same intent handling as before.
- The action bar title reads "Gallery".
- The drawer shows a non-selectable "Hematology" item with identifier 1, and tapping it reaches `DrawerItemListener`.
- The drawer does not open on first launch.
- After recreating the activity, for example by rotating, the drawer and header state is restored from the saved bundle.